The four event callbacks in the Meta full-screen ad manager (displayed, impression, clicked, earned) each repeat the same steps: look up the show listener for the Meta position, check it is present, read the placement recorded for that show, and forward the event. The repetition makes the class harder to read, and any future change to how events reach the show listener has to be made in four places. I want this cleaned up so each callback states only which event it forwards, with no change in behaviour.

Right now `onDisplayed`, `onImpression`, `onClicked` and `onEarned` each fetch the `AdEventListener` from `showListeners` by `metaPos`. If it is non-null, each calls one listener method, passing `isRewarded()`, the position, `showPlacements.get(metaPos)` and fixed values: "META", or zeros, "USD" and empty strings for revenue. Only the listener method and its arguments after the position differ. The lookup, the null check and the placement fetch are copied four times.

I'll move the shared part into one private helper that takes the position and a `BiConsumer<AdEventListener, String>`. The helper does the lookup and null check, then passes the listener and the placement to the consumer. Each callback becomes a single lambda call. I pick `java.util.function.BiConsumer` over a small custom interface because it already fits the two values and needs only an import. Handing the placement to the lambda keeps the `showPlacements` access in one place as well. One thing still needs a look: `java.util.function` requires a minimum API level on Android, or desugaring. I should confirm the module's minSdk or build setup supports it before relying on it.

Behaviour has to stay the same. With no listener registered, nothing is called. A missing placement is still passed through as whatever `showPlacements.get` returns, which is probably null, as before. The argument order in each call must match the old calls exactly, and the revenue zeros, "USD" and empty strings must not change. A test should register a mock listener for a position, fire each of the four callbacks, and check the exact arguments passed, including the placement. It should also check that a position with no listener produces no calls.